The AccountScope factory calls DoubleCheck.b on six providers, and that name says nothing about what it does. Readers of this factory have to guess that these dependencies are deferred. The calls should read as lazy wrapping, matching the naming now used in the other factories.

Today AccountScopeFactory resolves the account, upload queue and read-state manager with get(). The data, state, notifier, card, listener and settings providers go through DoubleCheck.b instead. The behaviour is fine. The problem is the name b: it hides that these arguments are deferred. The class comment repeats the opaque name too. Other factories, such as PresenterFactory and MainPresenterFactory, are moving to DoubleCheck.lazy in their calls and comments, so this file should follow.

I'll switch the six call sites and the class comment to DoubleCheck.lazy. Argument order and the three eager get() calls stay as they are. I won't resolve those six eagerly here, because that would change when they get built. This only works if DoubleCheck really exposes lazy with the same contract as b, which I need to check. A test should confirm that the AccountScope still receives the same three resolved values. It should also confirm that the six wrapped providers are not invoked until their Lazy wrappers are first used.